When saving an edited image fails, for example because the disk is full or the app's folder can't be created, the editor still goes to the share screen and finishes. The share screen then points at a file that was never written, and the user loses the edited frame. A failed save should tell the user the image wasn't saved and leave them on the editor, so they can try again. No half-written file should be left in their creations.

Today the SaveImage task in AddTextAndStickerActivity sets urlForShareImage before writing. It compresses the bitmap to JPEG at quality 80, then flushes and closes the stream. Any exception is only printed. The return value of compress is ignored, so a stream that fails quietly counts as a success. Whatever happens in doInBackground, onPostExecute goes on to the share screen and finishes the activity. It also asks the media scanner to scan the file as "image/png" when it is a JPEG. I want a flag that is set only after the JPEG is wholly written and the scan is requested. I'll treat a false from compress as an IOException. The stream gets closed in a finally block so a failed write doesn't leak it, and the catch deletes the partial file. onPostExecute then checks the flag. If the save failed, it shows the image_not_saved toast and returns early. It doesn't start ShareImageActivity or finish. I'm keeping the existing flow rather than reworking how urlForShareImage is passed on. The flag is the smallest change that stops the bad navigation. I'll fix the MIME type to "image/jpeg" while I'm here.

The test in SaveImageTest needs a write that really fails without any mocking. A plain file placed where the app's folder should be does that, since the folder can't be made and the FileOutputStream fails. The task runs in the background, so the test polls the main looper until a toast appears. It then checks three things: the toast text is image_not_saved, no next activity was started, and the editor is not finishing.